Deleting a vertex in the graph editor has to take every edge attached to it along, so no edge is left hanging at a missing end. One undo step must then bring the deletion back, edges included. Nothing guards this today: the change-weight tests cover clicking on edges but not deleting vertices. I want this behaviour pinned down.

The change-weight tests already build a small graph on a 200 by 200 EuclideanPort and send synthetic MouseEvents at it. That setup suits a delete action too, so I am adding the case to the same class rather than starting a new fixture. The action under test is DeleteFromGraph. It gets the shared context and a click at 100,100, which is probably where point(0) lands in the middle of the port. I make the edge with ElementBuilder.createEdge and register it through CreateEdges.addEdge, so it goes in the way the editor itself adds edges, not through some side route.

The test has to show two things. After the click, neither the vertex nor its edge is left in context.construction.elements. Then context.history.undo() returns true and the edge is back in the elements. Deleting only the vertex would leave a dangling edge, and the first check catches that. An undo that restores only the vertex would fail the second check. The other end of the edge is never clicked, and I make no claim about what happens to it. The only new imports are assertTrue and assertFalse.